In LastLocationOp.d, a local variable only copies the connectionHolder field and is then used twice, which adds a layer of indirection when reading the method. The wanted result is that the method reads the field directly and behaves exactly as before. Nearby, the interface parameter z should get a meaningful name.

Right now d copies this.connectionHolder into a local, connectionHolder1. It then uses that local in two places: to get the listener holder through getRequest(), and to build a new StopCallbackTask when listenerMap has no existing task for the key. The local is only an alias. It adds no meaning, and its numeric suffix makes a reader check whether it differs from the field. I am dropping it and reading this.connectionHolder at both places. I am keeping the local for request, because the method body probably still uses it later.

One point needs care. With the local, both uses saw one snapshot of the field. After the change, each use reads the field separately. If connectionHolder is final, or never reassigned while d runs, nothing changes in behavior, and I still need to confirm that in the class declaration. In the same cleanup I am renaming the boolean z in SettingsRequestHandler.handleRequest to isActive, which matches its javadoc. A test should confirm two things. First, getRequest() is still called on the holder. Second, a newly created StopCallbackTask is stored under listenerKey and wraps that same holder.